The SDK registry in AllSdkManager exposes its two collections as mSdkMap and mAsyncSdkMap, but they are ordered lists of ISdkInitInterface, not maps. The synchronous one is also declared with the fully qualified java.util.ArrayList, unlike the rest of the Kotlin code. The misleading names make people expect keyed lookup or no ordering, when registration order is exactly what init depends on. The fields should be renamed to say they are lists and declared with the plain ArrayList type. Behaviour of add, addAsync, init and unInit must stay unchanged, and callers such as the existing test must be updated.

Today AllSdkManager keeps two lateinit properties, mSdkMap and mAsyncSdkMap, both typed as java.util.ArrayList<ISdkInitInterface> and set to empty ArrayLists in init. add appends to the first and addAsync appends to the second. init runs the synchronous ones with forEach on the caller's thread in registration order, then schedules the async ones through RxJavaUtils.doInIOThread. unInit calls unInit on every entry of both collections, clears them, and removes the TAG entry from DisposablePool. The "Map" suffix is wrong for all of this. The comment in init even points out that order matters, and a map name hides that.

I'll rename them to mSdkList and mAsyncSdkList and change the declared type to ArrayList<ISdkInitInterface>. In Kotlin that resolves to the same class through the typealias, so the runtime type doesn't change. Another option is to expose them as read-only List and keep private mutable backing fields. That would be a real API change, though, and the test reads these properties directly, so I'm keeping the rename purely mechanical. Every other use in the class, meaning add, addAsync, the forEach calls in init and inside the IO task, and both forEach and clear calls in unInit, moves to the new names with no change in logic.

The properties are public, so anything outside the class that refers to the old names breaks at compile time. AllSdkManagerTest asserts that both lists are empty after unInit, and that assertion switches to mSdkList and mAsyncSdkList. Other callers probably exist in app modules and still need a search. The test should keep covering what it already covers: synchronous init order, unInit on async entries, async init on the Rx cached thread, and both lists empty afterward. That way it confirms the rename didn't change behaviour.